NavigationActivity, the drawer-based host for My Computers and Settings, is hard to read and fragile. It reaches into AndroidX internals: it builds fragment transactions by hand, uses unclear one-letter calls on the action bar and drawer toggle, and copies the drawer's lock-mode handling itself. Its back handling and drawer clicks go to shared helper classes picked by a numeric code, so the behaviour cannot be seen where it is used. The activity should keep behaving exactly as it does today but use only public, documented AndroidX APIs, so library upgrades do not break it and the logic can be read in place.

Today the activity builds a BackStackRecord directly from the FragmentManager, then calls `e(...)` and `i(true, true)` on it. Action bar setup goes through `n`, `s(26)`, `p`, `r(true)` and `D()`. For configuration changes it writes `drawerToggle.d` from `drawerToggle.a.p()` by hand and then calls `d()`. The back callback is a BackPressedHandler built with `(this, 2)`, and the drawer click listener is a `j0` built with `(this, 3)`. So what back and a drawer tap actually do lives in a class that switches on an integer. The names tell nothing, and they tie the activity to library internals that can change under it.

The biggest piece is `onOptionsItemSelected`. It copies the toggle's home-button logic step by step. It reads the lock mode for gravity 8388611 (START) and finds the drawer view. If the drawer is visible and not locked open (mode 2), it closes it. Otherwise, if the drawer is not locked closed (mode 1), it opens it. It always returns true once the toggle is enabled and the item is home. The public `ActionBarDrawerToggle.onOptionsItemSelected` does the same work, so I can delegate and return true when it does, and keep a short comment about the lock modes. The other calls map to the documented methods: `beginTransaction`, `replace`, `commitAllowingStateLoss` (probably what the `(true, true)` pair on `i` amounts to), `show`, `setBackgroundDrawable`, `setDisplayOptions(26)`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `setDrawerIndicatorEnabled`, `syncState` and `onConfigurationChanged(newConfig)`. I am not wrapping these in a local helper. That would hide the calls again, and the public API reads fine as it is.

The back callback and the drawer listener become inline code so their behaviour sits in this file. Back reads `PaintState.getInstance().cache` as a ResumableScreen and calls `moveTaskToBack(true)` when the cache is null or `isAvailable()` is false. The callback is created enabled. When a screen is cached and available it does nothing further, so I need to check that against what BackPressedHandler did for code 2 before I rely on it. The drawer listener reads the row tag and maps it to a section. A tag of 0 selects `kMyComputers`, and anything else selects `kSettings`. Then it closes the drawer. I compare with `Integer.valueOf(0).equals(view.getTag())` so a missing tag does not throw; it just falls through to Settings. NavigationAdapter probably sets these tags, and that still needs a look.

The modern ActionBarDrawerToggle constructor needs open and close description strings. I pass `R.string.my_Computers` and `R.string.close_Button`, which screen readers will announce. Edge-to-edge moves to the library's `EdgeToEdge.enable`, still called before `super.onCreate`. The early `finish()` path stays ahead of the PaintState reset and any registration.

Other code changes along with this. PaintState's listener registry field is now `pending`, both where onCreate clears and registers it and where onDestroy unregisters. The BiometricCompatUtils helpers get descriptive names (`isAlwaysFinishActivitiesEnabled`, `setImportantForAccessibility`, `setLightSystemBars`). NavigationItem's icon field is `iconRes`, and logging goes through Logger2. WakeOnLanActivity, MyComputersFragment and SettingsPhoneAboutFragment get the same treatment for their back callbacks, dialog listeners, transactions and action bar calls, so the whole set has to compile together.

Tests should cover these cases:
- Back with no cached screen, and with a cached screen that is unavailable, moves the task to the back.
- Tapping a drawer row tagged 0 shows My Computers and closes the drawer, and any other tag shows Settings.
- A home press with the drawer locked closed or locked open returns true and leaves the drawer as it is.
- The tablet section replaces the fragment in `temp_container_tablet`, and the phone My Computers fragment is added under the tag "MyComputers".
- When the finish check is true, nothing is registered with the listener registry or the back dispatcher.